The merged-project edit dialog has fallen behind the rest of the editor. Its neighbours, such as the merged-project list renderer, the selector and the languages step, have moved to the reworked localization helper and the renamed merged-project and project-loading accessors. The dialog still calls the old lookups and accessors. It needs to use the current ones so it builds and behaves like its neighbours. The behaviour must not change: the dialog title, labels, help text, warnings, the self-merge and circular-merge checks, and the name and file handling stay the same.

Today the dialog fetches every user-visible string through a mix of older Messages2 lookups. getText covers plain text with a key and a default, and sometimes with pattern arguments. getString looks up a shared key with no default, which is "launcher.section.title". getHtml covers static HTML help, and getHtmlPattern returns an object that is then formatted with arguments. For the merged project itself it uses getDisplayName(false) and setDisplayName. To follow merge chains it loads projects through Install4JApplication.getProjectLoader().loadProject and reads getResolvedProjectFilePath from each entry. The files changing alongside it already use the newer forms. The renderer uses message and getName(false), and the selector uses messageRef and getName(false). Leaving the dialog on the old names would make it the odd one out, and probably a build break once the old ones go.

The mapping I want is one-to-one. A plain lookup with a default becomes message, and that holds when arguments follow, as with the read-error text that quotes the file path. A reference to a shared key with no default becomes messageRef. This matters for the launcher checkbox label and for the argument fed into the launchers help text, which should both keep showing exactly the launcher section title. Static HTML becomes html. The two patterned HTML help texts become buildHtml(...).format(...), so the argument still gets substituted. I am deliberately not folding the HTML patterns into a message call with arguments. The HTML variants presumably handle markup and escaping differently, and the help for the name field and the launchers must stay HTML, since the name help contains paragraph tags.

On the model side, setDisplayName and getDisplayName(false) become setName and getName(false). I keep the false argument so the field shows the stored name rather than a computed fallback. That matches what the renderer and the selector's undo label now read. Project loading goes through Install4JConfig.loadProject in both isCircularMerge and browseProjectFile, and each entry's path goes through resolveProjectFilePath in isCircularMerge. The surrounding try blocks still catch everything. In the browse case that matters because the comment says the loader may fail in any way. I still need to confirm that the static loader resolves relative paths and reports failures the way the application-level loader did.

There are edge cases to keep intact. The title logic treats a null project or an empty file path as "Add", and that condition stays untouched. The message keys and default texts, including the doubled apostrophes around the path placeholder and the comment annotations inside the placeholders, must remain byte-identical. Otherwise existing translations stop matching. The circular-merge walk still skips disabled merged projects, records visited paths, and compares canonical files. Only the calls that load projects and resolve paths change.

Nothing else in this class needs to change. The validation order stays as it is: missing file, then nonexistent file, then self-merge, then circular merge, then missing name. The property-change listener around the setters also stays. The listener only sees a different setter name. I should check that setName on MergedProject fires the same property event as setDisplayName did, so the project is still marked dirty.

A test should pin down a few things. Loading a project puts getName(false) into the name field, and confirming writes it back through setName. The title reads "Add" for an empty file path and "Edit" otherwise. The launcher checkbox text equals the launcher section title. A project that merges the current one, directly or through a chain, is rejected, while a disabled link in the chain is ignored. The read-error message renders the path in single quotes.